The Robolectric tests each carry their own hand-written polling loops that step the main looper's clock and sleep until some background work is done. The budgets differ from test to test: some loops give up after 200 rounds, one after 50, and the step and sleep lengths vary. Many loops simply fall through on timeout, so the failure shows up later as a confusing assertion instead of a clear timeout. I want one shared, consistent way to wait for asynchronous results across the test suite, so that timeouts are uniform and failures are reported at the wait itself.

Right now the learn-flow test waits in two places. One waits for the adapter to leave learning mode after the learn button is clicked. The other waits for the learn screen to finish after the save is confirmed. Each is a loop of up to 200 rounds that idles the main looper for 50 ms of Robolectric time and then sleeps 20 ms of real time. If the condition never becomes true, the loop just ends. The first case then returns whatever item is there, and the second relies on a later assertTrue. UserCentreTest already has a package-private waitUntil that asserts on timeout. AcRemoteTest, ServerApiTest, FakeIrEmitter and StartFlowTest each have their own variant with different numbers.

I'll add a small shared Wait helper in the test package. Its until takes a boolean supplier and fails when time runs out. Its forValue polls until a supplier returns non-null, which fits StartFlowTest.nextScreen. I could promote UserCentreTest's waitUntil to public and call it from everywhere. But tying unrelated tests to that class is awkward, and nextScreen needs the value-returning form anyway. In this file, both loops become Wait.until calls with the conditions !adapter.isLearning() and learnScreen::isFinishing. The Looper and Duration imports then go unused and are dropped. The existing assertTrue after the save can stay as documentation of intent.

The other callers move over in the same way. UserCentreTest's package-private helper goes away. In ServerApiTest the explicit "no result" assertion becomes redundant. StartFlowTest's first-start test should also wait for AppConfig.currentUser before asserting, since the auto-login may finish asynchronously. Whatever timeout Wait picks should be at least as generous as the old budgets, so no test that passed before starts failing. A timeout should surface as an assertion error at the wait itself.